On the payments screen, if I expand one bill's details and then scroll, a different bill can appear already expanded, still showing details from the previous bill. Every bill should start folded, with the "Lihat Rincian" button, when it comes into view, so users never see stale or mismatched breakdowns.

In BillingAdapter's bind path, only the academic year, month name and amount are set for the new item. The click listener on btnShowDetails builds the detail rows and toggles detailLayout. Nothing resets that expanded state. When RecyclerView reuses a holder for another position, detailLayout keeps its old visibility and btnShowDetails keeps its old "Sembunyikan" text. The new bill then looks expanded, but the rows are the previous bill's. I'll reset detailLayout to GONE and the button text to "Lihat Rincian" on every bind. The alternative is tracking expanded positions so they survive recycling, but that adds state the adapter doesn't otherwise need. Since detail rows are built only when a row is expanded, always starting folded matches that design.

In PaymentsTest I'll extend the existing expand/collapse test. It expands the July row again, rebinds its holder to position 1, and asserts three things: the month is "Agustus", details are GONE, and the button reads "Lihat Rincian".